The login chooser screen has two readability problems. It opens its preferences with a bare numeric mode, and that mode is explained only by a comment. Its exit-pending setter takes a parameter named `b`. The code should state its intent directly so readers don't have to decode magic numbers or vague names.

Right now `LoginChooserActivity` calls `context.getSharedPreferences("loginPrefsserverurl", 0)`. A comment above it explains that 0 is `Context.MODE_PRIVATE`. The value is correct, but readers have to trust the comment. I'd rather pass `Context.MODE_PRIVATE` itself. The constant documents itself, so the comment can go. The preferences name stays exactly as it is, and since `MODE_PRIVATE` is 0, how the preferences open doesn't change.

The static `setExitPending(LoginChooserActivity, boolean b)` stores the flag into `exitPending` and returns it so callers can use the call as an expression. The name `b` says nothing. Renaming it to `exitPending` matches the field it sets. The return-the-value contract and its comment stay. Parameter names aren't part of the call signature, so callers probably need no edits, though I'd still check them. Both edits change no behaviour, so an existing build and test run should be enough. No new test is needed.